The hit and damage handling in the battle actor code is hard to follow because its names contradict what it does. The method that applies an incoming hit is called `canPass`. The field holding the health change still to be applied is called `knockback`. The handler for the hit-reaction state is `onDeath`, and the handler for the dead state is `onHurt`. The team checks read `isMovable` and `isLockable`, and the draw method is `paint2`. I want names that say what each piece does, consistent across the actor classes, so that combat bugs can be reasoned about. Game behaviour must not change.

Today `BattleActor.canPass(x, y, hitKind, knockback)` is not a passability test at all. It first checks that the actor can be targeted and that `stats[3]` is not 7, 8 or 9. In states 10 or 11 it halves the incoming value, with a floor of 1. It then stores the negated value in the `knockback` field. From there it either calls `addHealth` right away and enters state 13, when the actor is not in melee range and a 300/1000 chance hits, or it branches on `hitKind`. Later, `onDeath`, which runs for state 3, counts steps and, once done, calls `addHealth(this.knockback)`. So the field is plainly pending damage, the method takes a hit, and state 3 is the hit reaction, not death. State 5's handler, `onHurt`, clears flags once the offset reaches zero, which is really the dead state.

The root problem is naming, so I rename rather than restructure. The field becomes `pendingDamage` and the method becomes `takeHit(x, y, kind, damage)`. State 3's handler becomes `onHit` and state 5's becomes `onDead`. `paint2` becomes `paint`. Splitting the damage logic or adding new state constants is tempting, but it would risk changing timing or the random-chance path. A pure rename keeps every comparison and call order identical.

The main hazard is virtual dispatch. `Actor` declares `canPass(int, int, int, int)` returning true, and `BattleActor` and `Enemy` override it. If I rename one class and miss the base or a sibling, the override silently stops overriding. Hits would then fall through to the base version and do nothing. This code likely does not use `@Override` to catch that, so the base, `Enemy` and every caller must be renamed together. The same applies to `onHurt`, `onDeath` and `onRest` in `Enemy` and `EnemyActor`, which become `onDead`, `onHit` and `onDying`. It also applies to `paint2` and `getAnimation2` if something dispatches to them, which I still need to check.

`isMovable` and `isLockable` decide the projectile layer (21, 25 or 29). In `Enemy`'s spawn code they decide whether a spawned actor gets flag 128 or flag 32, so they are team predicates. I rename them `isEnemy` and `isAlly` in `Actor` and at every call site, keeping their order in the ternaries unchanged. Other misleading names I meet along the way get the same treatment: `startParam`/`stepParam`, `baseSpeed`, `setTimer`, `connectGamePlayer` and `Enemy.knockback()`. I grep for any reflective or string-based references, though I expect none.

Testing should pin down unchanged behaviour. A hit on a `BattleActor` in state 10 or 11 should subtract half the damage, and never less than 1. A hit in state 7, 8 or 9 should return false and change nothing. The delayed hit path should apply health only when the state-3 animation finishes. Enemies must still take damage through the renamed override, which is the regression most likely to slip through. Projectiles fired by enemy and ally actors should keep their layer values.